Every touch down in the top window is reported through ReceiverManager, so a general receiver manager also handles top-window touch events. These reports should go through a separate notifier that handles only the top window, with the touch handling itself unchanged.

Right now onDown in WindowTopGestureListener first checks the PatchProxy redirect. It then sets topView.flagged to false, calls ReceiverManager.getInstance().notifyTouchDown(), and returns true. Returning true is what makes the touch listener consume ACTION_DOWN, so the view keeps getting the rest of the gesture. I only want to change where the touch-down notice goes. The flag reset, the return value and the patch check all stay as they are.

I could keep calling ReceiverManager and have it forward the notice. A direct dependency on a singleton that handles only the top window is clearer, and it keeps ReceiverManager out of the gesture path. The new notifier has to offer the same getInstance().notifyTouchDown() shape so the call site barely moves. I still need to check anything that currently listens for touch downs through ReceiverManager, and any other code that calls its notifyTouchDown, because those probably have to register with or call the new notifier. The onDown doc comment also has to name the new target. A test should confirm that onDown returns true, clears topView.flagged, and triggers exactly one notifyTouchDown on the new notifier for each touch down.